A `data` declaration such as `data Tree = Node n::Integer | Leaf;`, compiled in a grammar `g`, has to put its nonterminal and its constructors into the grammar's environment. Code elsewhere in the grammar needs to find `g:Tree` as a data type, and `g:Node` and `g:Leaf` as values. A file with only that declaration should also compile cleanly.

Nothing checks this today. The existing data tests look only at how the declaration forwards. They never decorate it in a file with a real environment. I want a test that does this, and I want the declaration to pass it.

Right now the data-declaration tests build the syntax by hand and only inspect the forward. They check that the names come out as `a` and `b` and that the left-hand type is `Box`. Nothing decorates a `PdataDcl` as part of a file and asks what it contributes. Sibling productions still have gaps here. For example, `PfunctionDcl` says outright that none of its equations are installed yet. So I can't assume `defs` and `errors` come out right for data declarations either. This part of the grammar is probably being filled in production by production, and `defs` for data is the piece I want fixed.

The most convincing check is to decorate the way the compiler does. I'll wrap the data declaration in a `PconsAGDcls`/`PnilAGDcls` file and supply the inherited attributes an `AGDcls` needs. Those are `grammarName` set to `g`, a `config` of empty command-line args, and a `flowEnv` made from empty string-keyed tree maps. The `env` should be a new scope over the file's own `defs`, so the declaration sees what it declares, just as a real grammar file does. That makes a cycle: the env lazily reads `defs` off the decorated root, which doesn't exist until `decorate` returns. I'll break it with a one-element `DecoratedNode` array that the lazy closure reads when it runs. An empty env would be simpler, but then the constructors' `::=` signatures would name `g:Tree` without finding it. I'd get spurious errors and wouldn't be testing the real situation.

This only works if `defs` does not itself demand `env`. If it did, evaluation would loop forever. Declarations have to be computable from syntax and `grammarName` alone. The test checks that as a side effect: if it finishes at all, there's no cycle.

After decorating, I'll take the head child and check three things. First, its `errors` list has length zero. Second, `g:Tree` resolves through `getTypeDcl` to a type declaration whose `typeScheme`, once decorated, reports `isData` as true. That is the part that separates a data nonterminal from an ordinary one. Third, `getValueDcl` finds exactly one entry each for `g:Node` and `g:Leaf`. I'll build that lookup env from the data child's own `defs` rather than the file's, so the assertions cover what this declaration contributes. Asking for exactly one, not "at least one", catches the easy mistake of emitting a constructor twice. That can happen if both the data production and its forward contribute to `defs`. It also pins the names to the grammar-qualified form, not bare `Node`.

Constructor shapes matter as edge cases. `Node` has one child, `n::Integer`, and `Leaf` has none. That covers both an `PproductionRHSCons` and a bare `PproductionRHSNil` right-hand side, and both the `PconsDataConstructor` and `PoneDataConstructor` list forms. There are no type parameters (`PbotlNone`), so the scheme should be monomorphic. I'm not testing polymorphic data here.

Beyond the test, whatever equations `PdataDcl` and its constructor list are missing for `defs` and `errors` need to be filled in so they produce these results. The same decoration setup will be useful elsewhere. The generator test wants its declaration checked the same way, with `compiledGrammars` also supplied. The bodies test needs a nonterminal `g:E` in its env, so its productions type-check. I'll keep the helper that builds empty tree maps small and local to each test class, so nothing shared between them needs to change.